FansItem and the other server-response models expose public setters for every field. Nothing outside parsing should change these values after a response arrives. The models should become read-only to callers, keeping only their getters, so fan, expert, login and product data cannot be altered by accident once loaded.

FansItem has six String fields: userid, nickname, faceJPG, uptime, loginstatus and money. Each has a getter and a public setter. The class is a response item, so the values probably come from the JSON parser filling the fields directly. The setters only invite callers to change data that should reflect the server's state. The same pattern repeats in ExpertSimpleInfoItem, LoginRes, SearchProductListItem and GetExpertInfoRes. I'm removing setters across all of them, though GetExpertInfoRes keeps some of its setters, and keeping the getters unchanged.

I'm dropping the setters outright rather than making them private or package-private. That is simpler, and a reflection-based parser such as Gson writes to fields without needing setters. I still need to confirm which parser the project uses. If it relies on bean setters, fields will silently stay null. I also have to search the project for any remaining setX calls on these classes, since leftover calls will break the build. A test should parse a sample fans response and assert that every getter returns the expected value.